RemoteConfigRepository works with Firebase Remote Config only through internal members with unclear names. It builds the defaults container by hand, reads values through single-letter accessors, and locks the realtime handler itself. This is fragile and hard to read, and any SDK update can break it without warning. The repository should use only the public FirebaseRemoteConfig API and keep today's behaviour: defaults are stringified, bad defaults do not stop the fetch, fetch-and-activate clears the updated keys, and realtime updates are subscribed only when flag_realtime_remote_config is on. It also needs to fit the revised LocalStore contract and the relocated CardDataSource.

Right now the repository takes an `e_2` as its remote config and depends on its internal fields. `initialize()` wraps the stringified defaults in a `d_2` built from a `JSONObject`, `d_2.g`, an empty `JSONArray`, an empty `JSONObject` and `0L`, then passes it to `remoteConfig.e.d(...)` with a `k_2.INSTANCE` continuation. If that fails with a `JSONException`, it logs under the "FirebaseRemoteConfig" tag and returns a completed task. Reads go through `remoteConfig.g.d(key)`, which returns an `i_2` that is read with `a()`, `d()` and `c()`. The realtime path takes `remoteConfig.j`, synchronizes on it, appends to its `a` list and calls `a()`. None of these names say what they do. Each one depends on SDK internals, so they can change shape between releases without any compile-time hint.

The fix is to switch the constructor type to `FirebaseRemoteConfig` and use its public calls directly. Defaults go to `setDefaultsAsync`, values come from `getValue(key)` as a `FirebaseRemoteConfigValue`, the fetch becomes `fetchAndActivate()`, and the realtime listener is registered with `addOnConfigUpdateListener`. I could keep the hand-built container and only rename things. That would keep the JSON plumbing and the manual lock, and the SDK already does both internally. `setDefaultsAsync` takes a `Map<String, Any>`, so `stringDefaults` can be declared as `HashMap<String, Any>`. The values stay strings, so the "true" and "0" conventions and the byte-array decoding are unchanged.

The failure path needs care. The current code catches `JSONException` so that bad defaults never block the fetch. With `setDefaultsAsync`, the SDK probably does the conversion and its logging itself, which would let me drop the catch. I will still confirm that it does not throw synchronously on odd values, because `fetchConfigUpdates(subscribeRealtime = true)` runs right after the `runBlocking` block and has to stay reachable. The defaults task was not awaited before either, so the ordering against the fetch does not change.

The value accessors map across: `a()` becomes `asLong()`, `d()` becomes `asBoolean()`, and `c()` becomes `asString()`. It is still worth checking how `asBoolean()` handles a string that is not a boolean, because `hasKey` feeds the realtime decision. `findWebViewValue` still prefers a non-null `webViewDefaultValue` over the remote string before parsing with Gson. Dropping the explicit `synchronized` block is fine: the public registration method handles its own locking, and the listener is still only added when `hasKey("flag_realtime_remote_config")` is true.

Some changes reach beyond this class. `LocalStore` now names the startup hook `awaitIdle` instead of `initialize`, so I rename the override and update the comment that mentions it. `CardDataSource` now lives in `app.data.source`, so the import changes, and `sharedPrefs` drops `private` to match how the sibling repositories are being opened up. The `android.util.Log`, `Tasks`, `org.json`, `k_2` and `x20`/`y20` imports can all go. Call sites that wire this repository in probably pass the real `FirebaseRemoteConfig` already, but I will check the DI module and anything that still calls `initialize()`.

For tests, a mocked `FirebaseRemoteConfig` should pin down four things. First, `awaitIdle` calls `setDefaultsAsync` with every default turned into a string, including decoded byte arrays, and then calls `fetchAndActivate`. Second, a successful fetch clears the updated-key list, and a failed one leaves it in place. Third, `addOnConfigUpdateListener` is called only when subscribing and the realtime flag reads true. Fourth, `getTimestamp`, `hasKey` and `findWebViewValue` delegate to `getValue` and the matching accessor, with the default override taking precedence in `findWebViewValue`.